Many integration tests insert seed rows into the persistence layer by hand. Each one builds a Row, wraps it in a DataObject and calls DataAccess.add, and some read the generated id back. This code is copied across test classes. I want one shared way to insert a seed row, optionally returning its key, so tests stay short and consistent.

In DCIntegrationTest, when IntegrationUtil has no service ID for "UEM Products", the test builds a Services row with SERVICENAME set, wraps it in a fresh DataObject from DataAccess.constructDataObject, and adds it. PmpServerOnLoopback and ProblemSolutionActionTest repeat the same shape. SDAjaxServletTest keeps a private addRow that also returns the generated key via getFirstValue. PlaceHolderUtilExtTest and ProblemAndChangeUtilNotificationTest inline the key-returning form too. I want a shared TestRows helper next to TestLogin and TestServer in com.adventnet.servicedesk.server. It gets two entry points: addRow(table, column/value pairs...) when the caller doesn't need the key, and add(table, idColumn, column/value pairs...) returning a long.

Here I only need addRow for the Services insert, since the test discards the id. The varargs must stay strictly column/value pairs. I keep the existing null check from getIntegrationServiceID in front of the call. Once nothing else in this class uses them, the DataAccess, DataObject and Row imports can go; that needs a look. The other test classes switch over the same way. The existing tests should still pass unchanged. That shows both helpers persist rows, and that add returns the real generated key, for example the tourId and solutionId assertions in SDAjaxServletTest.